The offerwall adapters do not use the shared helpers consistently. This one calls an oddly named initialization check and the older request-reporting entry point, while the reporting and bridge helpers are being brought to one naming scheme. The adapters should use that scheme so they keep compiling and report the same way as the other offerwalls.

Today the OfferToro adapter checks readiness through OfferToroBridge.isInitialized2() in three places. The first is the init path, where an already-initialized SDK calls notifyState(12) and reports success. The second is the show path, which returns early when the SDK is not initialized. The third is isAvailable(). After the offerwall opens, the adapter reports through OfferwallReporter.postRequest with a HashMap payload. The reporter's request entry point is being unified under reportRequest, which the sibling adapters already move to in both the map form and the simpler (tag, id, status) form. So this adapter would probably stop compiling, or drift from the others, if it kept the old names.

I'm renaming rather than adding aliases on the old names, because aliases would keep two spellings alive. I'll switch the bridge check to isInitialized(), which the Adjoe adapter's bridge already uses, and switch the report call to reportRequest. I still need to confirm that OfferToroBridge exposes isInitialized() with the same meaning as isInitialized2(), and that the map overload of reportRequest exists. Behaviour should not change: the conditions, state code 12 and the payload entries all stay as they are. A test should pin down that isAvailable() follows the bridge's initialized state, and that opening the wall sends one reportRequest with the listener's description.